News items can now arrive through the push channel, but when the game screen's broadcast receiver gets one it is not handled as news, so nothing shows in the notification bar. Users should see a news notification just as they do for other pushes. Separately, the push-platform report the game screen sends on start carries only the flag, and that flag value should also be passed as its own extra.

Right now the broadcast receiver in GameActivity branches on the "type" extra. One branch posts the intent to mHandler with what 2. Any type it doesn't recognise falls into the final else, which reads "apkname" and "count" as if the broadcast were about an app. A news broadcast therefore lands in that else path and is misread. I'll add a branch for type 4 ahead of the else. It takes the NewsDataVo serialized under "obj" and calls doNotice with 5002 and 200001. That call probably follows the same pattern the other pushes use for their notices. NewsDataVo is Serializable, so getSerializableExtra works. If the sender leaves out "obj", doNotice gets null, so I need to check how doNotice handles that.

At startup, the ReportService intent also gets a "push_platform" extra, set next to the existing "flag". How ReportService reads that extra still needs a check. A test should send a type 4 broadcast and confirm one notification appears for the news item. It should also confirm that other types still fall through to the apkname/count branch.